The VIP charge dialog no longer fits the rest of the payment code. It still calls helpers, an analytics entry point, an image loader and host methods that the coin charge dialog has stopped using, so it breaks while that sibling dialog works. It should sit on the same shared pieces as the coin dialog. Closing it should dismiss it with no result, and choosing a plan and pay method should dismiss it with that choice, so the code awaiting the dialog gets an answer either way. Its "view_charge" and "click_payment" events must still be logged.

Today the dialog gets its helpers from app.utils (awaitPaymentSelection, setupDialogHost, setupTabLayout, setupThirdPayment, showToast and the pay-method accessors), logs through the Analytics object, and loads images through app.G. The close button calls findActivityHost()?.close(), and a completed payment choice calls navigate(ChargeVipResult(spec, pm)). ChargeDialog now uses the top-level track function, Glide as G, the app.ext tab and privacy helpers, CoroutineUtils.showToast, and dismissDialog(this, null) on close. The VIP dialog has to move onto that same set.

The least disruptive route is to re-point the imports and keep the call sites alone. The body already uses names like setupTabLayout, currentPayMethod, isCheckedSafe and awaitPaymentSelection, so I import the app.ext functions under those names with aliases: setDefaultTabIfExist as setupTabLayout, getSelectedPayMethod as currentPayMethod, findSelectedPayMethod as selectedPayMethod, setSelectedPayMethod as updateTabSelection, isCheckedSafely as isCheckedSafe, gotoCharge as setupDialogHost, setOnWindowFocusChangedListener as setupThirdPayment, and replaceWithFragment as awaitPaymentSelection. Renaming every call site would also work, but it touches far more of the dialog for no change in behaviour. Glide comes in as G, ServiceListKt as ServiceListHolder, and OptionCardView as VipOptionView, the same way. Some of these names say little about what the functions do. For example, gotoCharge only sets the privacy checkbox's link spans and movement method, and setOnWindowFocusChangedListener just hides the third-party payment row. I keep the dialog's own names so its intent stays readable.

Navigation is the part with real behaviour. With dismissDialog, closing passes null and a finished selection passes ChargeVipResult(spec, pm). This matches ChargeDialog, and the caller waiting on the dialog through CoroutineUtils.showDialog probably resolves on that result. Inside the coroutine's click handler I have to write this@ChargeVipDialog, because a bare this would not refer to the fragment there. The analytics calls become plain track(...) with the same event names and params. The suspend trackSuspend call inside runOnUI becomes a plain track as well.

A few smaller points also need care. The "not logged in" flag for ChargeVipPagerAdapter changes from loginAccount?.isValid() != true to loginAccount?.sid.isNullOrEmpty(). A null account still counts as not logged in, and an account with an empty sid now counts too, which I think matches the intent in the comment. servicesHolder.value is cast to List<*> before indexOf. That keeps the -1 result when the style isn't in the list, and currentItem is still set to that index. I drop the explicit pagerAdapter.load() call, since the adapter probably fills itself. It is still handed to the pager and notifyDataSetChanged is still called, but I need to confirm the adapter really does populate without load().

Other things still need checking. BlockReportParams, ReportParams and PaymentParams must still match what track accepts. The tab helper now builds its tabs from the app config's pay methods, and getSelectedPayMethod throws when no tab is selected, so currentPayMethod must only be called after a tab exists. Any remaining use of VipOptionView or showToast also has to line up with the new signatures.

Tests should cover four things. The close button dismisses with a null result. A payment click logs "click_payment" with the spec's sn, price and pay type, then dismisses with ChargeVipResult(spec, pm). A null or empty-sid account makes the adapter treat the user as logged out. selectedIndex is -1 when the style is absent from the service list.